The harness that drives the game under Robolectric can reach the main menu and start a level, but it cannot play one. Enemy spawns and drops come from the game's random source, so runs differ and tests that fight through a level cannot assert on exact outcomes. There is also no easy way to steer the hero or aim at enemies, and tests can only read static fields, not fields on objects such as the hero. I want play tests covering movement, aiming, kills, score, tools, coins, lives and the continue screen to be deterministic and short to write.

Right now GameHost can reset global state, build the activity, go to the menu and start a level. startLevel taps through the level picker and then ticks twice. Input goes through touch, tap and key, and a static get reads a private static field by reflection, always calling f.get(null). Nothing makes the game's randomness repeatable, and nothing steers the sticks towards a point.

Determinism comes first. Enemy rows, tool drops and coin drops all probably depend on GameInfo's random field, so in the reset step I will replace it with a new Random(7), using the harness's set helper, before the activity is built. A fixed seed lets a test say that after a certain number of ticks exactly one gray enemy exists, or that a coin of value 10 drops within a bounded number of ticks. A seed alone is not enough if the counts are off, though. The new play test expects tempgamestate to be 2 right after startLevel, then no enemies after 19 more ticks and one after the 20th. With two ticks at the end of startLevel, the spawn would probably arrive one tick early relative to those counts, so I will end startLevel with a single tick. Other tests that call startLevel may have counted on the extra tick, so they still need a look.

For movement I will drive the real on-screen sticks rather than setting heroXY directly, so the touch-to-stick mapping is exercised too. aimAt taps the right stick, centred at 794,420, at radius 45 in the direction from the hero to the target. walkTo holds the left stick, centred at 60,420, towards the target for one tick. It uses a shorter offset of 20 when the target is under 40 pixels away, so the hero does not keep overshooting. Once the hero is within 6 pixels on both axes it sends ACTION_UP and returns true. Callers loop on walkTo with their own cap, so a target the hero cannot reach ends the loop instead of hanging the test.

For fighting, nearest scans GameCanvas.enemyVer and picks the closest enemy that canHit, lies on the 854 by 480 screen and passes the caller's filter. Off-screen enemies are skipped, because aiming at one that has not entered yet just wastes shots. fight runs up to n ticks and stops early once its done condition holds. It aims only while gamesecstate is 0, because touches during a death, pause or continue state would probably land on other UI. It returns the final value of done so tests can assert on it directly.

Reflection also needs to reach instance fields, such as the hero's weaponsIndex and state. I will move the body into a private get(Class, Object, name), keep get(Class, name) passing null, and add get(Object, name) that uses o.getClass(). Passing a Class still picks the Class overload because it is more specific. One limit: getDeclaredField only sees fields declared on that exact class, so a field inherited from a superclass would throw.

A test should pin down the spawn timing after startLevel, stick motion in exact pixels, and the aim angle for an upward tap. It should also cover a first kill giving exactly the gray enemy's score, the first tool being picked up and changing the weapon, and walking onto a coin raising gold to 10. A second test should check lives dropping while the hero stands still, the died and respawn states, invulnerability time, and the continue screen's retry path resetting the level.